Tapping the weather area in the news header does not open a usable weather screen. The weather page exists only as a fragment, and nothing hosts it as a standalone screen for that tap to reach, so users cannot get from the header to the live weather and the four-day forecast. The tap should open its own weather screen that shows current conditions and the forecast. The test should cover this real user path rather than mounting the fragment by hand.

The current test, showsLiveWeatherAndTheFourDayForecast, builds the weather fragment through ARouter at "/weather/weather_fragment" and adds it to android.R.id.content of a bare FragmentActivity with commitNow. It then waits for the detail weather text to read "多云" and for the last forecast tile to show "周六". That proves the fragment renders data from TestServer. It does not prove a user can reach the page, and that reachability is the actual gap.

I want a dedicated activity routed as "/weather/weather_activity". It uses the shared container layout, and in initData it pulls the fragment from ARouter and replaces R.id.containerId with it. I am keeping the fragment intact rather than moving its logic into the activity, so any existing router users of "/weather/weather_fragment" keep working. The header's weather click handler, fragment_index_weather_linearId in NewsHeaderView1, probably has to start this activity, likely through the new route. I need to confirm whatever it does today and update it. The weather module's test classpath also needs access to the app module's NewsHeaderView1 and the com.fenmevik.shengsi R class, which probably means a dependency change.

The test should start from the real entry point. It builds a host activity, constructs NewsHeaderView1 on it, and performs a click on the weather view. Then it reads the next started activity from the shadow application and asserts the component is WeatherActivity. It builds that activity from the same intent and looks under R.id.containerId. Because the activity uses commit rather than commitNow, the fragment view may not be attached when setup returns. I should check that the fragment's views are present before I look up item_weather_nextThreeDayId. The existing Idle.until wait on the two texts stays as the final check.